Building the lookup maps of referenced root CUs and root IUs can key entries with the wrong type ID, so lookups by name and type ID can miss the reader they should find. Looking up a media reader by root type ID also fails with an exception when the relevant type ID map was never built. Lookups should find the right reader, and return nothing when no map exists.

When the map code registers a referenced root CU or root IU, it builds the key as name + "|" + type ID string. Today it gets the type ID by calling loadRootObject() again, and for the IU case it casts the result to RootIU. A variable for the root object is probably already in scope as rootCU or rootIU, loaded for the referenced item. loadRootObject() most likely returns this reader's own root, not the referenced one, so the type ID in the key would then belong to the wrong object. getMediaReader(String) looks up this same key form, so a wrong ID there means lookups miss. Even if both calls give the same object, the second call repeats work and the cast can fail. I will use rootCU and rootIU directly. I still need to check that both are the referenced roots and are non-null where they are used.

In the lookup by type ID, the trace already logs when rootCUTypeIDMap or rootIUTypeIDMap is null, but the code then calls get() on it anyway and throws a NullPointerException. I will guard each call so a missing map gives a null reader, which the exit trace already records. Tests should pin down that the keys use the referenced root's type ID, that a lookup by name and type finds the reader, and that a lookup with no map built returns null instead of throwing.